The view base classes still use the old listener method names. The host-listener and change-observer interfaces they implement have been renamed: layer appearance changes are now reported as visibility changes, host changes as layer changes, and observers are notified through a generic accept call. Until the views are updated they no longer compile, and layer toggles no longer reach them.

ComponentView overrides layerAppearanceChanged and hostChanged from HostListener. Both only call fireChanged, which walks the live list of changeObservers and calls changed(this) on each. The listener callbacks now take the names onVisibilityChanged and onLayersChanged, and ChangeObserver exposes accept, probably because it has become a Consumer-style functional interface. I rename the two overrides and switch the dispatch to accept. Both overrides keep their existing bodies. I also fix the class javadoc link, because it still points to the old method name. Adding adapter methods with the old names would keep two vocabularies alive, so I only rename.

Subclasses have to follow. AnimatedLayerView overrides onVisibilityChanged, and its state check becomes a comparison of visibility. SpatialViewController overrides onLayersChanged and registers through addListener. Other implementers and callers of changed() probably exist and still need a search. The loop still iterates the live list, so observers must not add or remove observers during the callback. A test should check that a visibility change and a layer change each notify every registered observer exactly once.